Several backend and flow tests each carry their own private copy of the same worker-thread helper, `onWorker`. Some also copy view-lookup and waiting helpers. These copies can drift apart and clutter every test. Each test should instead use one shared set of helpers, with unchanged behaviour.

Right now `BackendOrderTest` ends with a private `onWorker` that submits the call to `Executors.newSingleThreadExecutor()` as a `Callable` and blocks on `get()`. The account, deals and catalog tests hold the identical line. The loyalty and delivery-address tests also carry their own `awaitTrue`/`waitUntil`, `views`, `shownTexts`, `awaitView` and `row`. The delivery test's `waitUntil` differs in a small way: it gives up silently after its loop, where `awaitTrue` throws "not reached". That is the kind of drift I want to stop.

Since some of the tests already use the `UserDriver` object, I'll place the shared helpers there and import them by name. That way the call sites in each test stay as they are, and the private copies plus their `Callable`/`Executors` imports go away. `ExecutionException` stays imported because the refusal checks still catch it. Unwrapping it is still the caller's job. I still need to look at the remaining changed files. The existing tests, run unchanged, are the check that behaviour is unchanged.